The data binding classes in the agent module get their layout ids from app.generated.ResourceIds.LayoutIds. Every other part of the app looks up layouts through the module's own R class. The binding classes should use R.layout too, so there is one source of layout ids. Then inflate and bind always pass the same id that the rest of the app uses. This should cover FragmentTrendAnalysisItemBinding and the other binding classes that still use ResourceIds.

FragmentTrendAnalysisItemBinding has three static methods that take a layout id: the two inflate overloads and the deprecated bind(View, Object). Each one writes out the full name app.generated.ResourceIds.LayoutIds.fragment_trend_analysis_item. The unattached inflate passes a null root and false for attachToRoot. The other inflate passes the caller's root and attachToRoot straight through. bind hands the id to the base class bind together with the view. The cast in each method holds only if that id really is fragment_trend_analysis_item. So the id has to be the same layout the rest of the app uses, and that makes a separate id holder a risk.

The simplest fix is to import com.jalberen.agent.R and refer to R.layout.fragment_trend_analysis_item. I could keep the full class name and just swap the path, but the sibling bindings I am updating at the same time already use an import. Examples are ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding and LayoutProfitTaxBinding. There I replace the import of app.generated.ResourceIds with R. This file never imported ResourceIds, so I only add the R import and leave its other imports alone. The null root and the false attachToRoot stay exactly as they are.

Other binding classes still need a look for any leftover ResourceIds use. Once none remain, the generated ResourceIds holder can probably go, but I should check for other callers first. A test should inflate each binding, using both the root variant and the unattached one. It should then call bind on the resulting root view and expect the right binding type back, with no cast or layout mismatch error.